If the options picker is shown again while its dismiss animation is still playing, the pending removal from an earlier dismiss can fire after the new show. The freshly shown picker then vanishes or ends up in an inconsistent state. Calling show right after dismiss should reliably leave the picker visible and attached exactly once.

Right now, dismiss starts the exit animation on contentContainer and posts a new PickerRemoveRunnable to rootView, delayed by the animation's duration. That runnable probably calls removeFromRoot, which detaches pickerView. Meanwhile show only returns early when isShowing() is true, and the `dismissing` flag is ignored. So if show runs during the exit animation, the old runnable is still queued. When it fires, it tears down the picker the user just reopened. Because each dismiss allocates a fresh runnable, there is also no handle for cancelling it.

I'll keep one final removeRunnable field and post that in dismiss, which lets me cancel it with rootView.removeCallbacks. In show, when `dismissing` is true, I cancel the pending removal, detach pickerView myself so addView doesn't hit a view that already has a parent, and clear the flag before re-adding it. A test should call dismiss and then show before the delay passes, then advance past it, and check that pickerView is still attached and showing.